The profile screen lets users change their gender and portrait, but region selection is missing or broken. Tapping the region row should open a picker. Confirming it should show the chosen province-city-district on the profile. The value should persist, so reopening the profile still shows it.

The profile test in MyServicesTest already covers gender. It clicks rl_gender, picks rl_women from the latest dialog, waits until tv_gender reads "女", and then confirms after reopening that both AccountHelper.getSex() and the fresh screen agree. Region is the next field to cover. Its row, rl_region, should open a picker dialog with a confirm button, tv_ensure. Confirming without changing anything should fill tv_region with the default selection. The test expects that default to be "山东省-济南市-历下区", joined with hyphens. The address data source and the dialog layout probably both need work so the default is deterministic and the ids exist. I still need to check how the saved region is stored and restored.

I'll follow the gender pattern rather than invent a separate flow. The test should check the immediate update with AppHost.runUntil, since the update may be asynchronous. It should then check that tv_region on the reopened profile shows the same string, which proves the value survives a reload and isn't only set in the view.